The group invite actions (share via chooser and copy link) still use the old ChatUi helper holder. The other group-info and member-row code now uses the shared app utilities. Invite sharing should point at those shared helpers too, so it keeps working once ChatUi goes away.

ShareInviteAction has two branches keyed on kind. Case 0 builds the Russian invite text from $selectedChatJson, reads ChatUi.list into a local, and launches an ACTION_SEND chooser. The default branch calls ChatUi.copyToClipboard with the context, the JSON and the "Ссылка скопирована" toast text. Neighbouring code (the member rows, the avatar calls, the new group info screen) is moving from ChatUi and the older member types to AppUtilsKt and UserInfo. Leaving this class on ChatUi would keep that holder alive only for the invite actions. I repoint both references to AppUtilsKt: the local list becomes AppUtilsKt.colors, and the copy call becomes AppUtilsKt.copyToClipboard with the same arguments.

The Intent setup, the chooser title and both return values stay exactly as they are. I still need to confirm that AppUtilsKt.colors is the list ChatUi.list used to expose, since the local is read here. I also need to confirm that copyToClipboard keeps the same parameter order. A test should check that case 0 fires a text/plain send with the prefixed text, and that the default branch copies the raw JSON.